The callback that runs after an ad is closed or skipped sits in the `com.google.android.material.sidesheet` package under the unclear name `c_2`, even though it is our own code. Every caller has to spell out that fully qualified library path. I want it in our own package under a name that says what it does, so readers aren't misled about where it belongs. Behaviour must not change.

Today several listeners build a `c_2(position, kind, this)` and hand it to `AdManager.showAd` or `showInterstitial`. These are `VideoItemClickListener` with kind 5, `VideoItemMenuClickListener` with 1, `VaultVideoItemClickListener` with 3, and `ItemClickListener` with 2 and 4. Once the ad ends, the callback plays the video or opens the folder. The class lives in a material-library package, and its name says nothing, so each call site uses the long qualified path. I'll move it into `app.ui.listeners`, next to `VideoItemMenuClickListener`, one of the listeners that own it, and call it `OpenAfterAdCallback`. That lets me drop its import of `VideoItemMenuClickListener`, since they now share a package. The other callers each gain one import.

I'm keeping the `(position, kind, owner)` constructor and the kind numbering exactly as they are. Splitting it into one class per kind would be cleaner, but it would also touch the dispatch logic, and I only want a rename. The risk is a missed reference anywhere else in the project, so I'll search for `c_2` before finishing. A test should confirm that each kind still triggers the same action after the ad closes.